In N_LenceEditor, the two places that size the backing bitmap for a text sticker wrap the item's width and height in explicit (float) casts before multiplying by 0.5f. The casts add noise to an already long line. The expression should be made easier to read, with bitmaps of exactly the same size as today.

Both text paths in N_LenceEditor build a TextItem, then call Bitmap.createBitmap with (int) (0.5f * ((float) item.getWidth())) and the same form for the height, and pass the result to addSticker. The inner (float) cast does nothing. Multiplying by the float literal 0.5f already promotes the operand to float by Java's numeric promotion, whether getWidth returns int or float. The outer (int) truncation stays, so the resulting dimensions are identical. I drop only the redundant casts and keep the factor, the truncation and Config.ARGB_8888. I leave the existing comment about halving the item's own size alone, though its contrast with the new-text path is not accurate, since that path also halves the item's own width and height.

The one thing to confirm is that getWidth and getHeight are not long or double. With long the promotion still goes to float. With double the (int) still truncates, though the multiplication would happen in double instead of float. The same tidy-up probably belongs in the other editors that size text bitmaps this way. A test can pin that a known TextItem still yields a bitmap of the same width and height as before.